The CalDAV sync on the settings screen needs more from the calendar helper than it offers today. Right now it can only read calendar colours. It cannot list the device calendars the user has chosen to sync, with their name, account, owner, colour and access level. It also cannot give the softened colour those calendars should be shown in, or clear the app's stored events when a calendar stops being synced. The helper should provide all three. Without calendar permission, the list should come back empty and, on request, tell the user why in a toast instead of crashing.

Today the helper only reads colours from the calendar provider. It catches SecurityException and returns an empty map when READ_CALENDAR is missing. The settings screen's sync work probably needs more than that. It needs the set of synced calendars as model objects, a display colour for each, and a way to purge the events that came from a calendar. The database side is getting matching helpers in the same change, so these pieces belong here next to the provider access.

To read the calendars, I'll query CalendarContract.Calendars.CONTENT_URI with a projection of the id, display name, account name, account type, owner account, colour and access level. I'll build the selection as "_ID IN (?,?,…)" with one placeholder per id and bind the ids as string arguments. That avoids concatenating values and keeps the argument count in step with the placeholders. An empty id list must return right away, because "IN ()" is not valid SQL and there is nothing to ask for anyway. The provider can hand back null for the string columns, and the CalDAVCalendar model presumably wants non-null text, so I'll map nulls to empty strings in a small private helper. Permission failures follow the existing pattern of catching SecurityException. The difference is a showToasts flag, so that background callers stay quiet while the screen can show the exception text.

The display colour is pure arithmetic, so it is a static method. I'll convert to HSV, raise saturation by 30% but cap it at 1.0, scale the value to 80%, and rebuild the colour with the original alpha. Doing this in HSV rather than darkening the RGB channels keeps the hue intact.

For removal, I only want to drop the events whose event type points at the calendar. I'll use one DELETE with a subquery on event_types.caldav_calendar_id, run through the shared EventDatabase instance's writable database. The column name needs a look against the actual schema. The event type row itself stays. The new deleteByCalendarIds on the database is the place that removes types, though with deleteEvents it also removes those types' events, so the two overlap there.

Tests should cover these points:
- An empty id list returns an empty list without touching the resolver.
- The number of placeholders and arguments matches the ids.
- Null provider strings come back as empty strings.
- A SecurityException yields an empty list, with a toast only when showToasts is set.
- The colour conversion caps saturation, scales value and preserves alpha.
- The delete removes only events whose type carries the given calendar id and leaves other events and the type rows alone.